Several outgoing-packet helpers called from the treasure screen and other inventory screens have names that say nothing about what they request. Examples are a "pickup" call that actually asks for the bag contents, and an "interact" call that fetches item details. These names mislead anyone reading or changing the screens. The helpers should be named for the request they really make.

In the treasure screen, opening with an empty Inventory calls PacketSender.sendPickup to fetch the bag. A confirmed discard calls sendSelectTarget, and viewing an item whose tooltip is null calls sendInteract with the item's uniqueId. The names hide what is going on. The screen code shows what each call does: bag request, discard and item detail request. I am renaming them to sendBagRequest, sendDiscard and sendItemDetailRequest. Only the names change. The arguments and surrounding logic stay the same.

The other option is to add comments next to each call site. I would rather rename, because the same helpers are called from WarehouseWindow, ItemBagScreen and PetScreen2, and they all need to move together. That pass also renames related helpers in those screens, such as sendMove to sendSplit, sendSetMode to sendBind, and sendSetColor to sendRepair. PacketSender itself has to be updated, and any remaining callers need a search. There is no behaviour change to test. A successful compile is the main check, and it is probably worth confirming that the packet opcodes are unchanged.